The package screen still sends its two requests, the package list load and the value-pack activation, through a small home-grown networking layer. Other activities are moving to the Volley library directly, so the app currently has two parallel ways of queuing requests and receiving success and error callbacks. I want this screen to use Volley's request queue, listener and error types like its neighbours. Nothing the user sees should change: the same requests, the same loading-dialog handling and the same toasts. The point is a single, standard request path that is easier to maintain.

Right now `onCreate` builds the queue with `RequestManager.newRequestQueue(context)` and stores it in `requestManager`. Both `GsonRequest` calls receive anonymous `ResponseCallbacks.SuccessListener` and `ResponseCallbacks.ErrorListener` objects, and the error callback takes a `RequestError`. One call loads `ApiUrls.myPackage` into `MyPackageOneInfo`. The other posts an `id` to `ApiUrls.activateValuePack` and gets a `BaseInfo` back. Both success and error paths dismiss `loadingDialog` if it is showing, and activation shows `response.getResult().getMsg()` in some cases.

The wrapper types map almost one to one onto Volley. `RequestManager.newRequestQueue` becomes `Volley.newRequestQueue`. `SuccessListener<T>` becomes `Response.Listener<T>`. The error listener becomes `Response.ErrorListener`, whose `onErrorResponse` takes a `VolleyError`. So I swap the imports and the anonymous class types and leave the callback bodies alone. I could keep the wrapper as a thin adapter, but that keeps the duplication the migration is meant to remove. The sibling activities are being switched the same way, so this screen should match them.

The field's declared type is written as `RequestQueue`, which today resolves to the in-house class. After the import swap the same name resolves to Volley's queue, so the declaration itself should not need editing. The brand-alliance activities differ because their field was typed `RequestManager`. `GsonRequest` stays in the in-house package, so I still need to check that its constructor accepts Volley's listener types, and that it can still be added to the queue. That probably changes alongside this screen. I also need to check whether either error body reads anything off the error object that `VolleyError` lacks.

A test should confirm that resuming the screen still issues the package request and fills the three rows. Activation should still send `id` and show the server message where it did before. On a network failure, both paths should still dismiss the loading dialog without crashing.